The HTTP layer's observer base class refers to the RxJava types through opaque short names instead of the readable io.reactivex ones. It also forces every subclass to implement API-error handling even when the subclass has nothing to do. It should read clearly and work with the other request classes. Subclasses should only have to handle success.

BaseObserver currently implements `v<T>` and takes an `f.a.b0.b_2` in onSubscribe. These unclear names match the ones the request classes and RxTransformers use. Those files are moving to `io.reactivex.Observable`, `ObservableTransformer` and the rxlifecycle2 `LifecycleProvider`, so the observer has to implement `io.reactivex.Observer<T>` and accept a `Disposable`. The onSubscribe body stays empty, so calls still cannot be cancelled through this observer, as its comment says.

onApiError is abstract today, so every subclass must implement it. I'm giving it a default body that forwards to a new, empty onFail(ApiException). That keeps existing overrides of onApiError working, and lets new code override just onFail, the same way RequestCallBack routes onError to onFail. Only onSuccess stays abstract. I still need to check the existing subclasses, probably CallbackObserver, against the new signatures. A test should confirm that an error turned by ExceptionHandler reaches onFail when onApiError is not overridden.